On a fresh install the header buttons (menu, back, action, refresh) have no stored colour, and the tint is built from that empty value. The screen should not depend on a configured colour. With none set, the header buttons should fall back to the app's default header-button colour.

Each of setupMenuButton, setupBackButton, setupActionButton and setupRefreshButton reads its colour preference (pref_cb06, pref_cb07, pref_cb08, pref_cb09) with "" as the default. It then builds the tint by appending that value to the lbl_prefcolor resource and calling Color.parseColor. When the value is empty, only the prefix is parsed. That is probably not a valid colour, so the screen either fails or gets no sensible tint. I can't just change the default argument of getString, because a stored empty string, like the one a user clearing the field would leave, bypasses it. So right after each read I check for an empty string and substitute the lbl_cb06 resource. That keeps one default for all four buttons, and the colour stays valid for whichever branch later uses it. I'll also update the comment in setupActionButton to say this.

The test should store an empty pref_cb06, start the home screen, and assert that the menu ImageButton's colour filter is opaque white (0xFFFFFFFF) with SRC_ATOP. That fixes both the fallback and the value of the default. The other three buttons use the same guard, but it's worth checking them the same way later.